The offer dialog's show listener types its dialog field, constructor parameter and local variable as `androidx.appcompat.app.b_2`, an unclear name that hides what the object is. Other dialog listeners across the app carry the same naming. The listener should refer to the dialog as the AppCompat `AlertDialog` it is, so the code reads clearly and matches the other dialog listeners being cleaned up alongside it.

Today `OfferDialogShowListener` keeps `binding`, `onSend`, `viewModel`, `dialog` and `onCancel`, and in its show callback it copies them into locals and null-checks them before wiring things up. Only the dialog's type is a problem. `androidx.appcompat.app.b_2` tells a reader nothing. The object is an AppCompat alert dialog, and the cancel path in `ConfirmButtonClickListener` dismisses it. Calling the type `androidx.appcompat.app.AlertDialog` makes that clear. It also keeps this listener consistent with `ProgressShowListener`, `ProgressAcceptClickListener` and the cancel branch of `ConfirmButtonClickListener`. Those classes are moving to the same type, and their function calls are switching from short method names to `invoke`.

I only need to retype the field, the constructor parameter and the local in `onShow`. Everything else stays as it is: the null checks, the local names and the assignment order. Whatever builds this listener, probably the offer dialog factory, has to pass the dialog under the new type. That call site, and any other code that still refers to `b_2`, needs a look so the whole thing compiles together. I also need to check whether this file has other calls on `onSend`, `onCancel` or the dialog that still use short method names, since the sibling listeners are moving to `invoke`. For a test, I would show the dialog and check two things: the listener fires and wires the buttons, and the cancel path runs `onCancel` before it dismisses the same dialog instance.